The contact data classes (names and nicknames, notes, events, emails and others) currently rely on a project-local `runtime.Checks` helper for their null checks and equality comparisons. We want them to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way they share one standard set of checks with the rest of the codebase, and the duplicate in-house helper is no longer needed. Behaviour should stay the same. Builder results that are null are still rejected with the same message text, required parameters are still enforced, and equality still works field by field.

In `NameData`, the name and nickname insert builders call `Checks.checkExpressionNotNull` on three values: the result of `ContentProviderOperation.newInsert`, the builder returned by `withValue` for the MIME type, and the result of `build()`. Each call passes a message string such as "newInsert(...)", "withValue(...)" and "build(...)". The nickname path also calls `Checks.checkNotNull` on the `nickname` field before trimming it with `StringNumberUtils.trim`. The `equals` method compares each of the nine string fields with `Checks.areEqual`. The sibling classes `NoteData`, `EventData` and `EmailData` follow the same pattern. They also call `Checks.checkParameterNotNull` in their constructors for `note` or `label`.

The need is consolidation, not a bug fix. The `runtime.Checks` helper repeats what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two sources of truth for null-check semantics and for the exception types and messages they produce. Moving to `Intrinsics` brings these classes in line with the rest of the project and probably allows `runtime.Checks` to be retired once nothing else imports it. I still need to search for remaining imports before I delete it.

The mapping is mechanical, and I'll keep every message string the same. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNull` becomes `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. One alternative would be plain `Objects.equals` and `Objects.requireNonNull`, since `java.util.Objects` is already imported here. But that changes exception messages: `Intrinsics` throws `NullPointerException` for expression values and checkNotNull, and its parameter check produces a message naming the parameter. I'd rather match the Kotlin runtime that the rest of the code expects than invent a third convention. Replacing the helper call for call also keeps the change easy to review.

There are edge cases to watch. `Intrinsics.areEqual` on two nulls returns true, and on one null returns false, which matches what a null-safe field comparison needs. I should confirm that `Checks.areEqual` behaved the same, or the result of `equals` could shift. In `EmailData`, `isPrimary` goes through `areEqual`, so boxing semantics matter there too. For `checkNotNull` on the nickname, the exact exception type and message may differ from the old helper. Any test that asserts on the message needs to be checked. The `hashCode` methods use `Objects` and stay as they are.

The other changes follow directly. Every data class that imports `runtime.Checks` needs the same swap of import and calls. The Kotlin stdlib has to be on the compile classpath of this module, which it probably already is, but I'll verify the build dependency. After that, I'll decide whether to delete the `runtime.Checks` class or leave it deprecated.

Tests should pin down that `equals` is unchanged. Two `NameData` instances with identical fields, including null ones, must be equal. Any single differing field must make them unequal. For `NoteData` and the label-taking constructors, passing null for `note` or `label` should still throw at construction. For the insert builders, a normal run should produce an operation with the expected MIME type and values. A `NameData` whose nickname is null should still fail before building the nickname operation.